The video format conversion screen, and several related conversion callbacks and batch jobs, call Kotlin library helpers through default-argument bridge methods. Each call passes placeholder values plus a bare integer bitmask that says which arguments to ignore. These calls are hard to read and easy to get wrong, because the mask has to match the helper's parameter list exactly. The call sites should state plainly what they mean: find the last '/' or '.', replace '*' with ':', launch or start a coroutine normally. Behaviour must stay exactly the same: the same format text, output names, ffmpeg command and UI updates.

In VideoFormatActivity the current format and the initial target format come from the text after the last '.' in videoPath. That search goes through StringsKt.lastIndexOf$default with a start index of 0, ignoreCase false and a mask of 6. The output name uses the same helper for the last '/' and the last '.'. The resolution goes through StringsKt.replace$default with a mask of 4. The onStart and onProgress callbacks use BuildersKt.launch$default with a null start argument and a mask of 2. Each mask marks which arguments are dummies that get their defaults. So the 0 passed as a start index is never actually used. A reader who takes that 0 literally would misread what the search does.

I read the masks carefully, because the rewrite has to match what they select. For lastIndexOf, mask 6 defaults the start index and ignoreCase. The Kotlin default start index is the end of the string, and ignoreCase defaults to false. That is a case-sensitive search backwards from the end, which is exactly what Java's String.lastIndexOf(String) does. So I use the plain Java method on videoPath, sourcePath and path. For replace, mask 4 defaults only ignoreCase, which is false. Calling StringsKt.replace(resolution, "*", ":", false) with the flag spelled out keeps the same meaning, so "1280*720" still becomes "1280:720". For launch, mask 2 defaults the start mode, which is CoroutineStart.DEFAULT, while the context argument was already given. So I pass MainDispatcherLoader.dispatcher as before and CoroutineStart.DEFAULT explicitly. The FormatStartCoroutine and VideoFormatActivity$ProgressUpdateCoroutine bodies do not change.

I could keep the $default calls and just add comments explaining the masks. That would leave the fragility in place, because a comment does not stop a mask from drifting away from the helper's parameter list. Direct calls put every argument in plain view. I also considered switching the replace to Java's String.replace. I decided to keep the Kotlin function, because its behaviour with ignoreCase false is certain and the goal is readability, not a change of library.

Edge cases come from the -1 returned when a separator is missing. Both Java and the Kotlin helper return -1 in that case. So substring(lastIndexOf(".") + 1, ...) still yields the whole string when there is no dot, and the branch that falls back to the fixed suffix for a missing '/' or '.' sees the same values as before. A path with several dots still splits at the last one. The file name shown to FolderPickerDialog is still everything after the last '/' of outputPath.

The same pattern appears in sibling files: VideoBatchConvertJob, VideoM3u8Callback, SeparationProgressListener, ProcessCallback and ExtractAudioCallback. I change them together so the codebase does not mix both styles. In the batch job, async$default with mask 3 defaults both the context and the start mode. There I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In this activity the EmptyCoroutineContext import will be unused, which is harmless. The unused defaultDispatcher locals stay as they are. Other files may still use $default calls and need a look.

A test should pin down several things. The format text for a path like "a/b.c.mp4" should be "mp4", and a path with no dot should return the whole string. The output name should be built from the last '/' and the last '.', with the suffix-only fallback when either is missing. The resolution should go from "*" to ":" inside the ffmpeg command. The progress and start callbacks should still be scheduled immediately on the main dispatcher within the lifecycle scope.